On the CoDi movement detail screen, rows sometimes show a footer note, an info icon or a refund button that belong to a different row. This gets worse as the list scrolls, because reused rows keep what they showed before. A detail row should show the footer and info icon only when its own data has them. The refund button should appear only on refund rows that qualify for it. It should not go missing on a qualifying row just because that view last showed a row without one.

In onBindViewHolder, the VIEW_TYPE_DETAIL branch sets footerText to VISIBLE when getTitleItemAux() is not empty. It sets infoImage to VISIBLE, with a drawable and a click listener, when its own condition holds. Neither path ever hides these views, and the existing comment admits it. RecyclerView reuses DetailViewHolder instances. A holder that once showed a footer or icon keeps it when it is bound to a row without one, including rows in the empty-label branch that blank the header and detail text. The refund branch has the opposite problem. When getImageResource() is 0 it sets refundButton to GONE, but the non-zero path only attaches the click listener. A recycled holder that was hidden before stays hidden even on a row that should offer the refund.

The fix is to make each bind set the full state of these views. For the footer, I hide footerText at the top of the detail case, so the existing VISIBLE path is the only way it shows. That also covers the empty-label branch without repeating the code. For the info icon, I add an else branch that sets it to GONE and clears the click listener, so a hidden icon keeps no stale onInfoIconClicked callback. For the refund button, I set it VISIBLE explicitly next to its listener. I also update the comment so it describes the new behaviour.

A test should bind one holder to a row with a title aux value and an info image, then rebind it to a row without them. Both views should then be GONE, and the icon should have no click listener. Another test should bind a refund holder to a row with image resource 0, then to a qualifying refund row, and check that the button is visible and clickable.